The wash-history detail screen has variables with meaningless names that make it hard to read. In the device status listener the first callback parameter is just `s`. In `editName()` the raw text from the washer-name field is `s` and its trimmed result is `s1`. A reader has to trace the trimming loop to learn what each one holds. I want these given descriptive names, and the comment that explains the trimming example should match them, so the name-editing logic can be read on its own. Behaviour must not change: same trimming, same empty and 20-character checks, same toasts.

At the moment `editName()` reads the washer-name EditText into `s`. It runs a hand-written two-pointer loop over `s.toCharArray()`. That loop moves `i` in from the left and `length` in from the right past every char `<= ' '`. It then takes `s.subSequence(i, length + 1)` into `s1`. `s1` is checked for emptiness, then for a length over 20, and if it passes it is stored in `mModifiedName` before `modifyHistory(isQuick)` runs. The comments already explain this with the "  ab " example, but they call the result `s1`, and that name says nothing. Separately, the status-change callback names its first parameter `s` and only logs it.

The fix is a pure rename. `s` becomes `text` and `s1` becomes `trimmed` in `editName()`, and the callback parameter becomes `paramName`. The trimming comment has to be updated in the same step so it says "trimmed is "ab"". Otherwise it would refer to a variable that no longer exists. `paramName` fits because the listener is an `OnParamChangeListener` and the string is logged next to the status description. That reading is an inference, and the exact meaning is worth confirming in the listener interface. Kotlin doesn't tie override parameter names to the interface in any way that matters here, so the rename is local.

I could replace the whole loop with `trim { it <= ' ' }`. That would be a behaviour-preserving shrink, and the comment about control characters suggests it. But it changes structure, not just names, and the goal here is readability with zero risk. So I keep the loop as it is and rename only. The existing comments on edge cases stay accurate: all-blank input gives `subSequence(3, 3)` for "   ", and the 20-char limit counts UTF-16 units.

Nothing else in the file should reference these locals, since they are all function- or lambda-scoped. A test would still be useful to pin the behaviour. Blank or whitespace-only input should give the empty-name toast. A 21-character trimmed name should give the length toast. Input like "  ab " should set `mModifiedName` to "ab". Control characters at the ends should also be stripped.